The submit meter read screen is hard to read because several local names say the wrong thing. In SubmitMeterReadActivity, both spinner setups name their EliqSpinnerAdapter `spinnerArray`, which suggests an array rather than an adapter. Neighbouring meter-read code has the same problem. Clean up these names so each one says what it holds, and keep the behaviour exactly as it is.

In SubmitMeterReadActivity, the meter spinner and the date spinner each build an EliqSpinnerAdapter and keep it in a local called `spinnerArray`, then assign it to `adapter`. The real data lists are `spinnerMeters` and `spinnerDates`, so the word "Array" on the adapter makes a reader think of the backing list. I'll rename both locals to `spinnerAdapter`. Each is scoped to its own `with` block, so giving them the same name causes no clash. Everything else stays as it is: the listener wiring, the `selectedMeterId` handling, and the index-1 date selection that skips the header.

The same pass covers nearby meter-read code. The view holder's loop variable `ui` becomes `device`. The intermediate `tvMeterId` string in SubmitMeterItemView is inlined, because it shadows the view's name. The magic `inputType = 2` becomes `InputType.TYPE_CLASS_NUMBER`, which has the same value, plus its import. MeterReadCardCollector's doc mentions `showMore`, but the property is `hasHistoryLink`, so I'll fix that. None of this changes runtime behaviour, so no new test is needed. The existing checks on spinner selection and meter read submission should still pass, and a compile should show that every reference was updated.